The toast calls in AppGalleryLinkSpan pass a bare 0 as the duration argument, so a reader cannot tell what the number means without looking up the Android API. The duration should be written as the named Android constant, so the intent is obvious and the toasts still show as briefly as they do now.

In AppGalleryLinkSpan, the click handler starts the browser intent. It catches ActivityNotFoundException to show "Browser not found" and any other Exception to show "Browser error". Both calls go through ColoredToast.buildToast with the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I can use the constant directly. The new import of android.widget.Toast is the only other edit the file needs. The messages, the exception handling and the short duration all stay as they are.

The same cleanup is going through sibling classes. SettingsClickListener swaps its literal 1 for Toast.LENGTH_LONG and its intent action strings for Intent constants. ClickAction uses Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Keeping this file consistent with them makes sense. Behaviour does not change, so no new test is needed. If a test exists, it would only confirm that the toast is built with the short duration.